The account unarchive screen, and several sibling screens, call action-bar and fragment-transaction methods under short, unclear names that do not match the public support-library API. The code should call the real methods so it builds reliably, shows the toolbar's up arrow and displays the progress dialog.

In setUpToolbar the activity calls s(true) on the support action bar. When showing the progress dialog it starts a transaction with k(), adds the dialog with e(progressDialog, "ProgressDialogFragment") and finishes with j(). None of these names is part of the public ActionBar, FragmentManager or FragmentTransaction API, so the code depends on something unclear. The intent is easy to read from context: enable the up arrow, which the navigation listener already handles via onBackPressed, and begin, add and commit a tagged dialog fragment. I map them to setDisplayHomeAsUpEnabled, beginTransaction, add and a commit call. AccountArchiveActivity and SwitchUserListActivity use the same s(true) pattern and need the same fix. Other screens probably do too and still need a check.

For the commit I choose commitAllowingStateLoss over plain commit. The progress dialog can be shown around an asynchronous request, possibly after the activity has saved its state. A plain commit would throw in that case, while losing a transient dialog on recreation is harmless. The existing comment already says later dismissals check isAdded, so a dialog that never attaches is tolerated. A test should confirm that the home-as-up arrow is enabled and that, after the dialog is shown, a fragment with the tag "ProgressDialogFragment" is present in the fragment manager.